Tapping a member row in the customer detail list (click case 14) no longer builds against the current service APIs. It relies on unclear position and user lookups. It should resolve the tapped member and the signed-in user again, so the member page opens under the same rules.

Today this branch gets the row index through an unclear `RecyclerView.O(view)?.b()` call and reads the user through `userAccount.currentUser()`. It compares ids with `getId()` and treats `systemServiceLocator` as non-null. Related code now checks `systemServiceLocator` for null, and the services it exposes are being renamed, so this path needs to match them.

I'll take the position from the adapter's own `recyclerView` with `getChildAdapterPosition(view)`. It falls back to -1 when there is no recycler view, which keeps the existing comment accurate. Whether `customers.get(-1)` can be reached still needs a look. The user comes from the `userAccount.customerDetail` property, and ids are read as properties. I assert the locator with `!!` because this handler only runs from a live activity. The guard stays the same: a member, a current user, and either a non-paying customer or matching ids.

Tests should cover four cases. A non-paying user publishes a `MemberPageEvent` with the tapped `memberId`. A paying user publishes only for their own row. A paying user gets nothing on another member's row. A null current user publishes nothing.